TextFormatter's helpers are pure functions. They turn lock and withdraw status codes into labels, format fen amounts as yuan strings, mask and format phone numbers, build image resize URLs, and so on. Even so, every one of them is an instance method, so callers have to reach them through an object instead of calling TextFormatter.formatCount(...) directly. The same problem runs through the related helper classes (WebUrls, GuideKeys, UserInfoUtils). I want these helpers callable directly on the class, with every output exactly as it is today.

Every public method in TextFormatter takes its inputs as parameters and returns a String or boolean without touching any instance field I can find. lockStatusText maps 0, 1 and 2 to labels and anything else, including null, to "". withdrawStatusText handles 1 through 5. formatAmountCn divides fen by 100. The formatFen, formatYuanSymbol and formatDecimal families each return "0" or "¥0" for null. Despite this, almost all of them are declared public final instance methods. formatYuanPlainInt and formatYuanPlainLong are not even final. So callers need an instance, probably a singleton reference, just to format a number.

The cause is simply how the class is declared, not any need for state. Because the methods have no per-object behaviour, the natural fix is to make each one static. The class itself is already final, so no subclass can override anything, and dropping final on the methods while adding static loses nothing. The two non-final plain-yuan methods were never overridable in practice either, so making them static changes no dispatch.

I could instead leave the methods alone and keep relying on the singleton, or add static wrappers beside the instance methods. Wrappers would double the surface and leave two ways to call everything. Keeping the singleton leaves the awkwardness in place. Converting the methods themselves is the smaller, cleaner step. I am doing the same in WebUrls, GuideKeys and UserInfoUtils so the helpers are consistent across the project.

Internal calls need care. toYuanString calls formatYuanPlainInt, and formatYuanPlainLong calls formatTwoDecimals. Once every method is static these stay valid, but any member left as an instance method would break a static caller. I still need to look over the parts of the file outside these methods, such as the header and any private helpers, to confirm nothing there relies on this.

Callers elsewhere need checking too. In WebUrls, for example, there are calls like UserInfoUtils.INSTANCE.getLoginToken(). In Java, calling a static method through an instance reference still compiles, so existing call sites of that shape probably keep working, only with warnings. Kotlin, however, does not allow reaching a Java static through an instance. Any Kotlin caller that goes through an instance will probably need to switch to calling on the class. I also need to check for reflection or mocking that expects instance methods.

Behaviour must not move at all, so tests should pin current outputs:
- formatAmountCn(123456789) gives "123.46万".
- formatYuanPlainInt(1250) gives "12.5元" and formatYuanPlainInt(1200) gives "12.0元".
- toFloatString(100) gives "1.0" and toFloatString(150) gives "1.5".
- lockStatusText(null) and lockStatusText(3) give "".
- withdrawStatusText gives "已提交" for 1, "打款失败" for 5, and "" for 0.
- formatSignedAmount returns "0" for null or non-positive amounts.
- The null defaults of the formatFen and formatYuanSymbol families hold.
- buildResizeUrl appends the exact resize query.
- isHttpUrl matches on a case-sensitive "http" prefix.

All of these should be called statically on the class.